The bottom-bar update method takes a parameter called `tabCli`, and the back-press handler stores the DONT_REMIND_RATE preference in a variable called `isHide`. Neither name says what the value means, so anyone reading these paths has to work it out. Rename both so the intent is plain. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today `updateBottomBar(int tabCli)` switches on `tabCli` to choose which of the five bottom icons and titles to highlight. The random interstitial check runs before that switch. "tabCli" is unclear and probably means a clicked tab. The value is simply the tab index, so I'm renaming it `tab`. The back-press handler reads `DONT_REMIND_RATE` into `isHide`, which suggests hiding something. The flag actually means the user asked not to be reminded to rate. When it is true, back on the day tab goes to the double-press exit path instead of the rating dialog. `dontRemind` mirrors the preference key and reads correctly in the `if`.

Both names are local to one method, so the rename stays inside those methods and doesn't touch callers. The preference key string, the `exitPending` logic, the 2000 ms window and the switch cases stay exactly as they are. No other files change in this cleanup. No new test is needed. Existing behaviour around tab highlighting and the rate-versus-exit branch should pass unchanged, and a compile confirms that no other reference to the old names is left.